Texture atlas region and icon names are typed as raw string literals in many GUI classes. Examples are "padlock", "unknownProfile" and long names such as "128127-simple-red-square-icon-alphanumeric-crossinglittle". Renaming an asset means hunting through the code, and a typo only shows up at runtime as a missing region. These names should be defined in one place and referenced from there.

Right now `LevelImage` builds its padlock overlay with `atlas.findRegion("padlock")`. Other widgets do the same with their own literals. `GameOverDialog`, `ConfigurationCareer`, `NextLevelPanel`, `MessageLauncher`, `TunningSlider` and `GameInformationsPanel` each repeat names, and some names, such as "unknownProfile" and "ninePatchTextButtonChecked", appear in more than one class. I am adding a single holder of string constants in the common gui package. Every call site will use it, both `findRegion` calls and `IconBuilder.buildButton` calls. A typed enum or an asset manager wrapper would mean changing the signatures of the builders and atlas calls. Plain constants keep those APIs as they are.

The constant values must match the current literals exactly, character for character. Otherwise `findRegion` will return null and images will silently break. This matters most for the odd generated names and for case differences such as "SliderBackgroundShadow". Each class needs the new import, except where it already sits in the same package. A test should check that every constant resolves to a non-null region in the packed atlas.